Our suspend-lambda classes rethrow a failed resumption result through a helper of our own, EvUtils.throwIfFailure, and they implement Function2 as a raw type. They should rely on the standard Kotlin runtime check and declare proper generics, so behaviour matches the library's contract across every coroutine body.

Right now InvokeSuspendLambda.invokeSuspend calls EvUtils.throwIfFailure(result) and then returns Unit.INSTANCE. The class implements raw Function2. The same shape repeats in SyncStateJob, ResetDeviceJob, StorageStateCoroutine, RunActionCoroutine, RunFunctionCoroutine, UploadCoroutine, UseVvtJob, PostEnabledStateJob and DelayedSetPosition. Kotlin already provides ResultKt.throwOnFailure for exactly this step. Keeping a private copy means its semantics could drift from what the coroutine machinery expects. I am switching every body to kotlin.ResultKt.throwOnFailure, so a failed result throws before any side effect and success falls through unchanged. I am also typing the interface as Function2<Object, Object, Object>, which removes the raw-type warnings without changing erasure.

Other EvUtils helpers such as selectObject stay in use, so EvUtils itself remains. Whether throwIfFailure has any callers left needs a look before removing it. A test should check two things: that a failure result makes invokeSuspend throw without running the action or state writes, and that a normal result returns Unit.INSTANCE.